On the saved-picture result screen, tapping the hot carousel banner opens its web page, but that tears down the result screen. Coming back from the web page rebuilds the screen from scratch instead of returning to it as the user left it. The result screen should stay alive underneath the web page, so that Back returns straight to it. The result screens reached from the hair, organ and kids editors should behave the same way.

Today the carousel click in SavePicResultFragment opens WebFragment with replace on R.id.container and adds it to the back stack under "Home". Replace removes whatever is in the container, so the result fragment's view is destroyed. On pop it runs its view setup again: it redoes the hotWidth/hotHeight and side-by-side width/height sizing and probably reloads the origin and result images. That is the churn I want to avoid. Switching to add keeps the result fragment in place under the web page, and popping the back stack just uncovers it. I'm making the same switch where ChangeHairFragment, ChangeOrganFragment and GenerateKidsFragment open their result screens, and where SavePicResultForKidsFragment opens FamilyPhotoCreatorFragment, so navigation stays consistent. I'm also rewrapping two long sizing comments. That is cosmetic.

With add, several fragments can be visible at once. BaseActivity.getCurrentFragment walks the fragment list from the front and returns the first visible one. That would now be the bottom fragment, so back handling would go to the wrong screen. It has to walk from the end so the most recently added visible fragment wins. I still need to check two things. Taps might pass through to the covered fragment if the top fragment's root doesn't take touches. The custom exit animation might not play on a fragment that isn't removed. A test should open the banner and press Back, then check that the result screen comes back with its images and sizes intact. It should also check that Back on the web page goes to WebFragment, not to the screen beneath it.